The student's weekly class schedule screen has no class reminders. Students want an on-screen switch that turns reminder alarms for their upcoming classes on or off, kept per student. The reminders should follow the loaded schedule so students are alerted before class starts.

ScheduleClassRemindersJob already exists. It holds the context, the optional student username, the reminder occurrences and the MutableState for the alarm switch. Its invoke() reads the switch once and hands everything to ClassReminderScheduler.reconcile. The class is private to its file and invoke is a plain method, so the schedule screen can't reach it. Since the switch is read only at call time, the screen also has to run the job again whenever the switch or the occurrences change.

I'll make the class internal rather than copy the reconcile call into the composable, so the schedule logic stays in one place. I'll also mark invoke as an operator so the screen can call the job as ScheduleClassRemindersJob(...)() from a LaunchedEffect keyed on the loading flag, the occurrences and the switch value. The screen needs a new currentStudentUsername parameter, so its callers probably have to pass it. A test should check that flipping the switch leads to a new reconcile with the new value, and that nothing runs while the schedule is still loading.